The expandable section binding, shared by the settings category row and the directory filter dialog, declares names that some screens read but that neither constructor fills in: the arrow icon, summary text, expandable layout, the following and inactive-users switches and the org unit text field. Code that reads them gets null. Every field is also public and reassignable, and the widget types are fixed in ways that need not match the inflated layouts. Every name a caller reads should resolve to a view that was actually bound, and the binding should not change after it is built.

Today the class has two constructors. The settings category one takes a ConstraintLayout root, an ImageView, a TextView title, a LinearLayout expanded area, a RecyclerView and a caller-supplied kind. The directory filter one takes ten views: root, reset and apply buttons, chip group, progress bar, group dropdown, group layout, two switches and a search input, and it sets kind to 0. Alongside these sit fields that no constructor ever assigns: expandableLayout, headerLayout, summaryText, arrowIcon, followingSearchSwitch, inactiveUsersSearchSwitch and orgUnitAutoCompleteTextView. Every field except kind is a mutable public field, so whatever reads those names sees null unless some caller patches the field afterwards.

The root cause is that one object serves two layouts and several readers, and each reader has its own vocabulary for the same views. The arrow icon is the settings row's first view, so it is also what the imageView slot holds. The summary text is the title, and the expandable layout is the expanded layout. The two search switches are the admin and view-admin switches, and the org unit field is the search input. I'll store the views by position in final fields, first through ninth plus root, and add getters that expose each name a caller uses, all returning the same slot. This follows what the sign-in forms now do with FormBinding and what PanelBinding does with its expandable-card getters. Readers can then share one type without duplicating references.

I could instead keep the named fields and copy each view into its aliases in the constructors. But that leaves two or three reassignable references per view that can drift apart, and it keeps the hard widget types. Splitting into two classes would break any shared reader that takes this one type. A single private constructor fed by two public ones keeps the shapes explicit. The five-view constructor passes nulls for fifth to ninth and keeps the caller's kind, which the doc comment says is 9 for the settings category. The ten-view constructor forces kind to 0.

Edge cases matter. On a settings binding, fifth to ninth are null, so getGroupDropdown, getAdminSwitch and the others return null; those fields are marked @Nullable. getChipGroup casts third to ChipGroup, and on a settings binding third is the expanded layout, so calling it there would throw a ClassCastException. It must only be read for the directory filter. getOrgUnitAutoCompleteTextView casts ninth, and a null cast is harmless. headerLayout has no slot at all, so I need to check that nothing still reads it.

Callers need updating. Any access like binding.resetButton, binding.imageView or binding.recyclerView becomes a getter call. Because the getters mostly return View, code calling setText, setChecked, setAdapter or setLayoutManager needs a cast at the call site. Code that assigned the never-set fields has to stop, since the fields are now final. Loosening the first constructor's parameters to View keeps existing call sites compiling. I still need to confirm which callers pass kind 9 and which rely on the ten-view form.

A test should build both variants from distinct mock views. It should assert that each alias returns the same instance as its sibling, for example getArrowIcon and getImageView, getSummaryText and getTitleText, and getFollowingSearchSwitch and getAdminSwitch. It should check that kind is the passed value for the short form and 0 for the long one, that fifth to ninth are null on the short form, and that getChipGroup returns the ChipGroup passed third to the long form.